Uzbek (Cyrillic) in the OCR language list points to the same traineddata file as plain Uzbek. Installing one therefore shows both as installed, and downloading Cyrillic fetches the Latin-script data. Each should have its own installed status and download, so Cyrillic text can actually be recognized.

In OcrLanguages, each enum entry pairs a display name with a traineddata file name. Uzbek_Cyr is declared with "uzb.traineddata", the same file as Uzbek, and its doc comment says so outright: the two report the same installed status and download the same file. The installed check and the download probably key on that file name, so the collision comes from this one shared value. I'll point Uzbek_Cyr at "uzb_cyrl.traineddata", the Cyrillic-script data, and reword the comment to say its status and download are now separate from Uzbek.

I'm leaving the "Cyrilic" spelling in the display name alone, since that string may be matched or saved somewhere else. One thing still needs a look: anyone who picked Uzbek (Cyrillic) before now has only uzb.traineddata on disk. They will probably see it as not installed and have to download it again. A test should check that Uzbek and Uzbek_Cyr resolve to different file names, and that having one installed does not mark the other as installed.